The mall home "new" banner adapter does not compile. Its view holder extends a `BannerViewHolder` from a bare `banner` package, and it imports `ImageLoader2` from a bare `util` package. Neither resolves in the project. The adapter, and the other banner adapters broken the same way, need to build against the real banner library and image loader again.

Right now `MallHomeBannerNewAdapter` extends `BaseBannerAdapter` from `com.zhpan.bannerview`. Its inner `HomeBannerViewHolder`, though, extends `banner.BannerViewHolder`, and the image loader comes from `util.ImageLoader2`. Those packages probably don't exist in the project, so the adapter fails to compile. The library's own holder type for `BaseBannerAdapter` is `com.zhpan.bannerview.BaseViewHolder`. `ImageLoader2` is already imported as `app.util.ImageLoader2` in at least one sibling, `MeBannerAdapter`. I'll point both references at those. I won't add a local `BannerViewHolder` shim, because that would only hide the mismatch with the library's adapter type.

The layout id and the `bindData` body stay as they are. I still need to check that `bindData(data, position, pageSize)` matches the abstract signature in `BaseViewHolder`. The same repair has to go into the other banner adapters. Some of them also use an unclear `a_2` base class or `R.ViewIds`, which become `BaseBannerAdapter` and `R.id`. A build of the module is the real test. After that, a quick render of the banner should confirm that each page still loads its image.